The "skipCreateDocumentVersion" property key is typed by hand as a string in two places. PrepareReleaseMojo writes it and ReleaseMojo reads it back. If one copy changes or gets mistyped, ReleaseMojo silently stops honouring the skip setting. Both mojos should share one definition of the key.

Right now PrepareReleaseMojo.addProperties puts the flag into props under the string literal "skipCreateDocumentVersion". When ReleaseMojo runs without a lifecycle phase, it loads the properties file from buildDir and parses that same literal with Boolean.parseBoolean. The two sides are tied together only by matching text. A typo would not fail: getProperty returns null, parseBoolean turns that into false, and the document version gets created anyway with no error. I'll reference a named constant in the params package (MavenEdmsParamNames) from both mojos. That keeps the key with the other EDMS parameter names rather than in a general constants holder.

Behaviour must stay exactly the same, so the constant's value has to remain "skipCreateDocumentVersion". Properties files written by earlier runs then still load correctly. Other literal duplicates, such as the EDMS URL and the log separators in the component decorators, get the same treatment. A useful test runs prepare with skip set to true, then runs release outside a lifecycle phase, and asserts that skip is read back as true.